Some names in the event code say something other than what the code does. The DAO method `selectById` and its list variant `selectEventsById` filter on `owner_user_id` and can return several rows, yet they read as single-event-by-id lookups. In the content provider, the match code for "Event_Table/item" carries an "update" name although it identifies the event item URI. Each needs a comment to warn readers, and misleading names invite wrong calls. Please rename these so the names match their meaning, with no change in behaviour.

Right now `EventDao.selectById(userId)` runs a query on `owner_user_id`, and so does `selectEventsById`. The only warning is a doc comment that starts with "Despite the name". In the provider's query, the `CODE_EVENT_ENTITY` branch sends the selection "owner_user_id" to `selectById` and every other selection to `selectByEventId`. The explaining comment has to name the method, so it repeats the confusion. The matcher maps "Event_Table/item" to `CODE_EVENT_UPDATE`, with a comment that says it "maps to CODE_EVENT_UPDATE, not to an item code". `getType` treats that code as an item type, and update takes it through URI_EVENT_ITEM.

The fix is to rename, not to add more comments. The DAO methods become `selectByOwnerId` and `selectEventsByOwnerId`, and the SQL stays as it is. The constant becomes `CODE_EVENT_ITEM` and keeps the value 17, so URI matching does not change. After that the comments only have to explain behaviour. One is that query and delete still have no branch for the item URI. The other is that the CODE_EVENT_ENTITY branch needs a non-null selection and args, because it reads `selectionArgs[0]` and calls `selection.equals`. I will not touch that null handling here. Fixing it is a separate behaviour change, and this work is meant to stay a pure rename.

The DAO interface and its generated `EventDao_Impl` must both be renamed, or the build fails. The comment on the Impl about a null argument matching no row stays as it is. The provider needs the new name in four places: the constant's declaration, the matcher, `getType`, and the update switch. I still need to search the project for other callers of `selectById` and `selectEventsById`. Any repositories or view models that call them will no longer compile. It is also worth checking whether any code outside the provider refers to `CODE_EVENT_UPDATE`. The constant is private, so probably nothing does.

Tests should fix the behaviour in place. `selectByOwnerId` should return every event owned by a user, not one event by id. A query on Event_Table with selection "owner_user_id" should return the same rows as before. `getType` on "Event_Table/item" should still return the item MIME type for Event_Table. Update through the item URI should still replace the eventId with `selectionArgs[0]`.